The client API has gaps. An API that the client connects to can only report "connected". It has no way to say that it turned out to be unavailable, so the client cannot tell that case apart from one that is still pending. Code holding a client also cannot find out when that client disconnects.

Separately, the client's token should be a plain binder that the core can recognise. That lets the core keep a record of each connected client and its package, and forget it once the client disconnects.

Existing APIs that report only "connected" must keep working.

The abstract AmbientApiClient currently exposes a token typed as AmbientApiToken, and it is built by AmbientApiClientImpl in the internal package. For APIs, the notifications toward the client are the abstract onApiConnected and a call for when an API has disconnected. For observers, it offers connection callbacks and connection-failed listeners, each with register and unregister methods. Nothing lets an API report that it is unavailable, and nothing lets outside code hear about a disconnect.

The root need is that the client decides whether it is connected once all of its APIs have answered. With only a "connected" signal, an API that cannot be served has nothing to say. The Api base class is also being documented to tell the client through a single entry point once it is ready or unavailable.

I want that entry point to carry a status rather than adding a second, parallel "unavailable" method. So I am adding onApiConnectedOrUnavailable, which takes an ApiConnectionStatus enum with API_CONNECTED and API_UNAVAILABLE. I am making onApiConnected a concrete method that forwards with API_CONNECTED. That keeps every existing caller of onApiConnected compiling and behaving as before. Only the implementation needs to handle the new abstract method.

For disconnection I am following the pattern already used for the other listener kinds:
- an OnDisconnectionListener interface with a single onDisconnection method,
- register and unregister methods,
- an isDisconnectionListenerRegistered query, matching the existing "is registered" checks.

The Builder still hands the implementation only the APIs, connection callbacks and connection-failed listeners. So disconnection listeners are registered on the built client, not through the builder. I am leaving the builder's signature alone to keep the change contained.

The token becomes an android.os.IBinder. That way the core can use it directly as the key for the client's record, and AmbientApiToken drops out of this file's imports. The implementation moves to ApiClientImpl in the impl package, so the build method and the constructor comment need updating.

What else has to change:
- The implementation has to provide onApiConnectedOrUnavailable and the three disconnection-listener methods.
- It has to produce a binder token on connect and drop it on disconnect.
- Callers that used AmbientApiToken need a look.
- Alongside this, ServiceApi's getInterface, getServiceIntent and the action's execute narrow to protected, since only subclasses should call them. I need to check that no outside caller relied on them being public.

Edge cases:
- Before connect and after disconnect, getToken should return null rather than a stale binder.
- Disconnection listeners should fire when the client disconnects.
- The implementation still rejects a builder with no APIs by throwing IllegalArgumentException, as the build comment says.
- An API that reports unavailable must not leave the client waiting indefinitely. How that maps onto connected or failed callbacks is for the implementation to settle.

A test should build a client with the analytics API and a connection callback, connect it, and idle the main looper. Then it should check:
- isConnected is true and exactly one "connected" event arrived;
- the core knows a client under getToken(), recorded with the app's package name.

After disconnect and another idle, it should check:
- isConnected is false;
- getToken() is null;
- the core no longer knows the old token.